In the reward money popup, typing text into the amount field that does not parse as a number, such as a lone "." or "-", crashes the app. This happens both while typing and when the user taps the pay button. Unparseable input should not crash. While typing it should be ignored, and on pay it should send an amount of 0.

Right now the text watcher and the btn_reward_pay handler both check only that et_reward_money is non-empty, then call Double.parseDouble on its contents. Partial or odd input like "." or "-" gets past the emptiness check, and parseDouble throws NumberFormatException. That exception is uncaught, so the popup and the app go down. The keyboard type may limit some characters, but I can't rely on it to rule out these partial entries.

I'll catch NumberFormatException at each of the two parse sites rather than add a separate validation helper or regex, because a helper could drift from what parseDouble actually accepts. In the watcher, a parse failure simply returns. That matches how amounts below 1 are already treated: money keeps its current value and the icons stay as they are. On pay, a failure sets money to 0, and I'll update the comment to say so. Whether the callback should reject 0 is a separate question. Tests should check that typing "." leaves money unchanged without crashing, that paying with "." sends 0, and that "0.5" still sends 0.5.